ZoneRulesLoader imports and calls the time-zone library through opaque names (`c_2`, `h.a`). Nobody can tell what the loader constructs or registers. It should refer to the provider and registration API by their real, readable names so the startup TZDB loading is understandable and maintainable.

Today the loader opens "org/threeten/bp/TZDB.dat" from the app assets and passes the stream to a `c_2` constructor. If that throws IOException, it rethrows it as an IllegalStateException saying the asset is missing. It closes the stream in a finally block. Only after that does it hand the result to `h.a`. From the asset path and this flow, `c_2` is evidently the threetenbp TZDB rules provider and `h.a` the provider registration call. The names are unclear and say nothing. The same cleanup is happening across the project, with Dagger factories and Butterknife utils getting readable types.

I'll switch the imports to `org.threeten.bp.zone.TzdbZoneRulesProvider` and `ZoneRulesProvider`. I'll type the local as `TzdbZoneRulesProvider` and call `ZoneRulesProvider.registerProvider(tzdb)`. The control flow stays identical. Registration still happens after the stream closes and only on successful parsing. The AtomicBoolean guard and the error message are untouched. A test should check that loading registers zones exactly once and that a missing asset still raises the IllegalStateException.